When the LAN device search finds modules, each new one is added to the list backing the search screen's ListView from the search's own callback thread. That can crash or corrupt the list while it is being drawn. New results should appear safely, with each module listed once.

Right now the search callback parses the JSON into a DeviceModel and checks macMap so a MAC is only taken once. Then it calls listData.add and handler.sendEmptyMessage(0) directly. That callback runs on the search library's thread. But listData is the adapter's data for a ListView, and the adapter may be reading it on the main thread. An adapter whose contents change off the main thread without a matching notify is exactly the inconsistency Android complains about.

I'll keep the macMap check and put where it is, and post a Runnable through the same handler so that the add and the refresh message both run on the main thread. For that, deviceModel can be marked final, though being effectively final is already enough. Other ways exist, such as passing the model through the Message or adding synchronisation, but posting keeps the add and the notify in order and keeps every touch of listData on one thread.

macMap is still written on the callback thread. That is fine only if the callbacks arrive on one thread, and that is worth a look. The delete path in DeviceFragment needs the same treatment: move listData.remove into onPostExecute.

A test should run a search against two or three modules and check that each appears exactly once. After a pull-to-refresh, newly added modules should show up without duplicates.